View lookups across the app go through a separate ViewIds holder in com.valdevik.jsxt and not through the generated R.id constants. Some places already use R.id, for example helper.setText(R.id.tv_type_name, …), so there are two ways to name the same layout ids. This is confusing, and a mismatch between the two could make a screen bind to the wrong view. Every findViewById call in the home theme adapter, and in the other adapters, fragments and activities that do the same thing, should refer to views by their R.id names. No screen's behaviour should change.

Today HomeThemeAdapter builds four parallel lists: the card RelativeLayouts, the RatioImageViews, and two sets of title TextViews. It fills each one with view.findViewById(ViewIds.…) for slots 1 through 4, and it looks up ll_more the same way. Elsewhere the same files already use R for layouts and for some ids, so ViewIds is a second source of truth for ids that the R class already provides. The rest of the adapter depends on index i lining up across cardList, imageViewList, tv2List and tv3List. That alignment comes only from the order of the lookups, and I have to keep it.

Replacing each ViewIds.x with R.id.x ties the lookup straight to the layout resource. If an id is renamed or missing, the build fails instead of a holder quietly pointing somewhere else. I could rewrite all of this with view binding or helper.getView, but that grows the change and affects recycling and bind code. Here I only want to swap where the id constant comes from and leave each findViewById call and its generic type as it is.

With no ViewIds references left, the import of com.valdevik.jsxt.ViewIds can go. The same substitution is needed in PartsHistoryAdapter, ExamListFragment, DailyPracticeActivity, MyIntegralActivity, LearningVideoRecordAdapter, and probably other classes too. After that I need to search the project to confirm nothing still references ViewIds, and only then decide whether the holder itself can be deleted. I also need to check that every name used, such as cardView1–4, img_course1–4, tv_course_img_title1–4, tv_course_title1–4 and ll_more, exists as an id in the layouts these views inflate. Otherwise findViewById will return null at runtime, or the code will fail to compile.

For testing, a bind test on HomeThemeAdapter should check that slot i shows course i's image and titles, and that tapping card i sends index i to ThemeCardClickListener. A tap on ll_more should still reach its click handler. In PartsHistoryAdapter, the rl_info visibility and the visibility of layout1 and layout2 by list size should behave as they did before.